The "mark question solved" test in LearnQuestionTest is unreliable. After tapping solve, it checks for the "确定该问题已解决吗？" confirmation in a way that can pass for the wrong reason or miss a dialog that has not appeared yet. It should reliably wait for the confirmation dialog and assert that it is shown.

Right now, after `performClick()` on `R.id.solve`, the test asserts an OR. The first half is `Learn.shows(detail, ...)`, which looks for the prompt in the activity itself. The second half is `Learn.find` on the decor view of `ShadowDialog.getLatestDialog()`. The second runs only if the first is false, and both come straight after the click, with nothing letting the main looper run. If the dialog is posted and not yet shown, the latest dialog can be null or stale, and the assertion fails or throws. The activity check also blurs what is being verified: the prompt belongs to a dialog, not to the detail screen.

I'll call `Screens.settle(50)` first so pending work runs and the dialog appears. Then I'll assert only against the latest dialog's decor view and drop the activity-level fallback. That keeps the test precise, because the following `Learn.clickOnDialog("确定")` depends on that dialog being there anyway. The rest of the flow stays as it is: the `Screens.until` wait on `feedback_solved` and the check that the id is "FB003".